MarqueeView keeps its animator running after the view is detached from the window, which wastes frames and work while the view is off screen. Also, calling cancel() can leave a pending delayed restart queued. The marquee should pause while detached, continue where it left off when reattached, and stay stopped once cancelled.

Right now onDetachedFromWindow only clears the handler's pending callbacks, so a delayed restart cannot fire later. An animator that is already running when the view is detached keeps going and keeps driving updates for a view nobody sees. cancel() sets canceled and calls animator.end(), but it leaves any delayed restart in the handler. That restart can probably still run afterwards, and whether it respects canceled needs a look. To fix this I pause the animator on detach and resume it in a new onAttachedToWindow override. I prefer pause/resume over ending and restarting because the scroll position is kept. I also don't have to rebuild the restart logic. resume() does nothing when the animator is not paused, so attaching a view that never ran is harmless.

In cancel() I clear the handler's callbacks before calling end(), the same way the detach path already does. A cancelled view then stays stopped. Tests should check three things. A running marquee is paused after detach and continues from the same fraction after reattach. A restart that was delayed before detach does not fire. After cancel(), no queued restart starts the animator again.